The login session store builds its last-login-method preferences key through a helper in the content UI layer, so the data layer depends on UI code. The store's keys should be defined directly and consistently, without that cross-layer dependency.

LoginSessionStore defines its DataStore keys in a companion object. onboardingStateKey already uses stringPreferencesKey directly. lastLoginMethodKey is the odd one out: it goes through ContentUiHelpers.createStringKey, which pulls an app.content UI helper into a persistence class. I'll call stringPreferencesKey("last_login_method") directly and drop the ContentUiHelpers import. The key name string stays exactly "last_login_method", so values users have already persisted should still be read.

I need to confirm that createStringKey really just wraps stringPreferencesKey. If it added a prefix or transformed the name, switching would orphan stored data and I'd have to match that behaviour. The @JvmField annotation stays, so Java callers keep field access. Other files probably still use ContentUiHelpers, possibly this helper too, so I'll check whether it is now unused or should be removed separately. A test should write a LoginMethod, read it back through the store, and assert the key's name equals "last_login_method".